When a login request succeeds, the listener's second argument, `method`, gets the raw response body instead of the URL that was called. Listeners can't tell which endpoint answered. The success callbacks of the login and recovery listeners also carry each other's names. Login should report through `onSuccessCall` and recovery through `onLoginResponse`, each with the requested URL.

Today `LoginService.request` posts to `url`, parses the body into a `SessionResponse`, and calls `onLoginResponse` with the parsed response and `body`. The parameter is declared as `String method`, so implementers probably expect an identifier of the call, not the payload again. Passing `url` fixes that. I don't invent a separate method string because `url` is the only identifier `request` has. `RecoveryService.request` has the same bug with `body`, so I correct both together. I also swap the two success callback names so each listener uses the name meant for it. The parsing and the error paths (`onErrorWithBundle` with `extras` here, `onErrorCall` in recovery) stay as they are.

Renaming interface methods breaks every implementer. Every class implementing either `Listener` needs its override renamed, and any code that reads `method` as a body needs a look. A test should call `request` with a known URL and a stubbed body. It should check that `onSuccessCall` gets the parsed response and exactly that URL, and that a failed post still reaches `onErrorWithBundle` with the same `extras`.